The SDK spreads raw numeric error codes through its presenters and views. Examples are -3001 for a user-cancelled task and -3000 for a null/network failure, and others use server codes like 102 or 1001. The codes should come from one shared, named definition so that the producers of each code and the screens that check for it stay in step.

Right now MrBindPresent, when a task is cancelled and the view is attached, builds an MrError with the literal -3001 and the message "USER CANCEL THE TASK", then passes it to onPresentError. The views decide by comparing error codes against literals. They stay quiet on -3001 and show a network toast on -3000. If someone edits one side and not the other, a cancel could start showing up as a raw "code : msg" toast. I want the cancel code to come from MrConstants.RESPONSE_FAIL_CODE.CANCEL. The pay and register presenters and the login, code-login, switch-by-phone, password and pay layouts get the same treatment, so that every producer and consumer refers to the same name.

The numeric value and the message text have to stay exactly as they are. Anything that still compares against -3001 directly has to keep matching, so CANCEL must remain -3001 and NULL must remain -3000. The switch statements use these as case labels, so they need to be compile-time int constants. A test should check that cancelling an attached bind task delivers code -3001 with the unchanged message. It should also check that nothing is reported when the task is not cancelled or the view is detached.